The fragments and the loading service coordinate refreshes by passing raw integers (11, 13, 14) to a shared handler. The meaning of each value is unclear, and the senders can silently drift from the switch that handles them. Each message type should have one named, shared definition that every sender and the handler use.

Today TicketFragment's pull-to-refresh listener calls mParentHandler.sendEmptyMessage(13). The parent handler in AbstractFragmentHolder treats 13 as "show the loading spinner and load from the server". It treats 11 and 14 as "load finished". MatchFragment, MatchFragmentHolder and LoadingService send these same literals. Nothing ties a sender's number to the case label, so a typo or a renumbering in one place would fail quietly. I don't want each class to keep its own private constants, because that just repeats the problem. One set of named values in the common Constants class fixes it: MSG_LOAD_SERVER, MSG_UPDATE_UI and MSG_LOAD_FAIL.

The values have to stay compile-time constants so the switch in AbstractFragmentHolder can keep using them as case labels. They should also keep their current numbers so behaviour is unchanged. Every sender and the handler switch to the names together, and TicketFragment needs the Constants import. A test should check that a pull-to-refresh in TicketFragment still makes the parent start a server load.